In the PurchaseGrade component wiring, the names of two provider helpers do not match what they supply. The class called AppManagerProvider hands out an ImageLoader. The class called DataManagerProvider hands out an AppManager. Anyone reading or changing the presenter setup is led to think the wrong dependency goes into the wrong slot. Each provider's class and field name should match the type it returns. Behaviour and the order in which the presenter receives its dependencies must stay exactly as they are. The same naming fix applies to the sibling components.

Right now `PurchaseGradeComponentImpl` holds two nested providers whose names are off by one. `AppManagerProvider` implements `Provider<ImageLoader>`, and `DataManagerProvider` implements `Provider<AppManager>`. The fields `appManagerProvider` and `dataManagerProvider` carry the same mismatch. The presenter factory gets them as its fifth and sixth arguments. So the slot that reads "appManagerProvider" really delivers an ImageLoader, and the one that reads "dataManagerProvider" delivers an AppManager. Nothing misbehaves today, but the names invite someone to "fix" the argument order and break it.

I want the names to follow the provided type. The ImageLoader provider becomes `ImageLoaderProvider` with a field `imageLoaderProvider`. The AppManager provider takes the freed-up name `AppManagerProvider` with field `appManagerProvider`. `DataManagerProvider` goes away entirely. I could instead reorder the factory arguments to fit the old names, but that would change which object fills which parameter and break the presenter. So the objects passed stay in the same positions: ImageLoader fifth, AppManager sixth, behind `apiServiceProvider`, `cacheProvider`, `rxErrorHandlerProvider` and `applicationProvider`.

The tricky part is that `AppManagerProvider` is both an old name and a new name with a different meaning. I have to rename the ImageLoader class first, then reuse the name for the AppManager one, so no reference points at the wrong type. The initializations have to stay before the `DoubleCheck.provider(...)` call, as the comment there warns, or the factory gets null references.

The sibling components share this pattern and need the identical rename, and other components probably do too. It's worth searching for any remaining `DataManagerProvider` references. A test should build the component, inject a presenter, and check that it receives the AppComponent's ImageLoader and AppManager in the right places.